When one of the app's activities is destroyed while its loading spinner is still on screen, for example on rotation or when the user backs out mid-operation, the dialog is left attached to a dead window. That leaks the window and can produce errors. Any spinner still showing should close cleanly when its activity is destroyed.

Today DebtDetailActivity keeps its SpotsDialog in a `by lazy` property, waitingDialog, and the dialog is built only when a loading event first arrives. Nothing dismisses it when the activity goes away. If loading is still in progress at onDestroy, the AlertDialog stays bound to a window whose activity is finishing. The obvious fix is an onDestroy that dismisses waitingDialog, but touching a `by lazy` property forces it to initialize. That would build a SpotsDialog just to check isShowing in activities that never loaded anything. So I keep the Lazy instance in its own field, waitingDialogLazy, and delegate waitingDialog to it. onDestroy can then check isInitialized() and isShowing before calling dismiss, and super.onDestroy still runs last.

The same pattern appears in the other activities that hold a lazy SpotsDialog, so each gets the same split field and onDestroy override. Any remaining ones in the project still need a look. A test should destroy an activity with the spinner showing and check that no window leak occurs. It should also destroy one that never loaded and check that no dialog gets created.